The smithing compose test covers only the basic path: two iron pieces are bought, the recipe's materials are filled, and the craft runs. It never exercises the auxiliary slot. Extend it so a luck stone is also bought and placed in the first auxiliary slot. The adjusted price that comes back should be checked, and the test should confirm the result screen really appears. That keeps the bonus path and the reward display from regressing unnoticed.

Right now the test calls toSmith("craft4", 6, 6), which buys two iron. It walks the compose screen to the kind list and the pairs, and waits until the materials are filled (materials[1] has a type and hasAttrs is cleared). Then it enters digit 0, confirms, and waits for rewardKind == 0 with materials[0] emptied. That wait is weak. rewardKind could already be 0 before any reward arrives, so the test can pass without the result message (0x1419) ever being processed. The auxiliary slot and its price reply (0x1417) are never touched.

I'll add item 7 to the toSmith purchase, which is a luck stone according to the comment I'll write. After the materials load, I press down twice (key 1, code 6) to reach the first auxiliary slot and fire to pick the stone. I then wait until rank.bonus is set and hasBonus is cleared, and assert priceFraction is 30. Before confirming, I reset rank.rewardName to null, so waiting for rewardName != null and !hasReward proves a fresh result arrived after this craft. Only then do I assert rewardKind is 0 and materials[0] is -1, as plain assertions instead of a wait condition. The ending stays as it is: leave the screen and expect world state 1. The exact press counts and key codes still need checking against ShopTest.press semantics.